The Sesame search integration class does not build. It still depends on property-delegate, preference-helper, event-stream, dialog, task-executor and settings-state types that no longer exist in the project, plus a cache provider class that is out of the build. Because the class is wired into launcher startup, that breaks the whole module. I want it compiling against the Kotlin runtime, coroutines and the launcher's own current types, with unchanged behaviour. That means the same preference keys and false defaults, the same 64-entry shortcut cache, cache eviction on the same two preference keys, and a settings-change re-check.

Today SesameIntegration points at types the build cannot resolve. Its two property references are typed DelegatedProperty and DelegatedPropertyReference. Its two boolean flags come from PrefsHelper.getBoolean, and preference keys are compared with PrefsHelper.same. The cache-size stream comes from ReaderLibrary.create(0, 1) and is wrapped in an EventStream. The lazy shortcut cache is built by ProviderSwitch(21). The class observes a SettingsState through DialogFactory.register, and its executor parameter is a TaskExecutor. Each of these needs a replacement that exists in the project or its libraries, and the logic around them should stay as it is.

For the general pieces I want to use what the Kotlin side already provides, not new wrappers. KProperty and MutablePropertyReference1Impl take the place of the delegate types, and the property names and getter signatures stay the same. I keep the order of the delegates array, because setPermissionPromptSeen reads index 1 and the comment insists on that slot. Intrinsics.areEqual replaces PrefsHelper.same, which keeps the null-tolerant string comparison. The cache-size stream becomes SharedFlowKt.MutableSharedFlow with the same arguments, 0 and 1, plus BufferOverflow.SUSPEND, and FlowKt.asSharedFlow gives the read-only view. The two flags go through PreferenceValue.Companion.loadBoolean with the same keys and a false default. The executor becomes ReminderScheduler, and logging moves to logger.info.

ProviderSwitch is out of the build, so I inline its body for case 21 as a Function0 that returns a new LruCache of 64 entries. A comment next to it will record that. I considered reviving ProviderSwitch, but it is a switch over many unrelated factories, and pulling it back in would drag more missing types with it. A lambda keeps the laziness, so the cache is still only built on first access.

The observer hookup is the riskier part. Settings changes now reach the class as AnalyticsTrackerImpl.State, and the static AnalyticsTrackerImpl.register adds the observer to a listener set on the tracker. That method casts the AnalyticsTracker to AnalyticsTrackerImpl. If a different tracker implementation is ever injected, the constructor throws, so the DI bindings still need a look. I also still need to check whether AnalyticsTrackerImpl actually notifies its observers when its state changes. If it does not, onUpdate never fires and updateIntegration only runs from its other call sites. onUpdate keeps ignoring its argument. AppContextHolder also needs a register method for the connection listener, and SesameAppListener, SesameShortcutItem, LauncherComponent and the companion and log holders have to exist with the shapes the class expects.

The edge cases are mostly about preserving behaviour. Registration with the holder and with the tracker should stay in its current position in the constructor, with the preference listener last, so no callback can see a half-built object. The id counter still starts at zero, so the first wrapped shortcut gets sort id 1. connected is still set only by onConnect and onDisconnect, never by updateIntegration.

A test should check the following. The delegates array has two entries, and index 1 is named hasSeenPermissionPrompt. A fresh set of preferences gives false for both flags. The shortcut cache's maxSize is 64, and it is not created before first access. onSharedPreferenceChanged evicts the cache for SYSTEM_STATE and ADAPTIVE_ICON_SHAPE_PATH but not for other keys. onConnect and onDisconnect flip connected. An onUpdate call triggers updateIntegration.